In the network change receiver, the field that holds the connection's SstpProfile is named `monitor`. That name suggests a watcher or listener object, but the field is the profile configuration itself. Every pause, resume and disconnect decision reads flags or the SSID match from it, so the misleading name makes this logic harder to read and review. Rename the field so it plainly says it is the profile. The receiver must behave exactly as it does today for screen on/off, mobile, Wi-Fi, SSID and no-network events.

Today the receiver builds an SstpProfile from `service.config` in its constructor and stores it in a private field called `monitor`. From then on, that field is the only source of the user's choices. The idle limit comes from `getInt(31, 0)`. The screen on and screen off branches check `contains(31)`. The mobile and Wi-Fi branches check flags 36, 37, 40 and 42 through 47 to choose between resuming, pausing and disconnecting. The Wi-Fi path also calls `matchesSsid`. None of this monitors anything. It is a read-only view of the profile settings, and the receiver itself does the monitoring.

The problem is therefore only a naming one. Anyone reading a line such as `this.monitor.contains(40)` could reasonably think a separate monitoring component is being asked about its state, when the question is really whether the profile has a given option set. The decision chains are already dense and depend on order. The comments point out that pause flags 40 and 47 win over disconnect flags 37 and 46 because the first match returns. A misleading receiver name on every one of those checks adds friction that this code does not need.

I am calling the field `profile`, matching its type, SstpProfile. I considered renaming the type or wrapping the flag checks in named helper methods, which the repeated `contains(n)` calls seem to invite. That would be a much larger change, probably touching other classes, and it risks changing behavior. Here I want a rename with no behavior change: the same object, built the same way, read the same way. Flag numbers, comparisons and the order of checks all stay exactly as they are.

The edge cases are about completeness, not logic. Every use of the old name has to change in one pass, or the class will not compile. That covers the constructor, the screen on/off handling, the mobile branches keyed on 42/44 and 45/47, the Wi-Fi SSID branch, and the disconnected fallback chain of else-ifs. The field is private, so outside classes cannot refer to it. IdleCheckRunnable, however, receives the receiver instance in its constructor. If it is nested in the same file and reads the field directly, it needs the same rename, so I still have to check that. Log messages or comments that mention "monitor" by name should also be checked, so the wording stays consistent.

Nothing else should need to change. The constructor's try block, the `idleSeconds` assignment, the `removeCallbacks` call on screen on, and the `lastState`/`lastType`/`lastSsid` bookkeeping all keep the same structure. Only the name of the object they read from changes.

A test should pin down that behavior is unchanged, because that is the whole promise of the change. Useful cases include these. Screen on with flag 31 set calls `resumeVpn`. Screen off with flag 31 and an idle limit of 0 pauses at once. A matching SSID while paused resumes. On a non-matching SSID with flag 40 set and the VPN not paused, the receiver pauses rather than disconnects, even when 37 is also set. The no-network fallback picks the first matching flag in its chain. If these pass before and after the rename, the change is safe to merge as pure cleanup.